Null-checks on receiver and parameter values go through an unclearly named helper, S1.j_2.e, and equality checks through S1.j_2.a. A reader cannot tell what these calls do. Swap them for the standard Kotlin runtime null-check and equality helpers across the codebase so the intent is obvious. Behaviour should stay the same.

In EffectFactory, both branches of the switch on the kind first check the DisposableEffect receiver with S1.j_2.e(disposableEffect, "$this$DisposableEffect"), then build either a PageStateRecorder or a CacheEntryUpdater. The same call shape appears in EffectHandler, ScreenContentHandler, the SculptedButton content classes, SupportedLanguages.isSupported and others. In ScreenContentHandler, S1.j_2.a compares bid.kind with "batch". The names give no hint that one is a not-null parameter check and the other a null-tolerant equals. I could rename the helper class, but the Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Using those reads as ordinary Kotlin interop and needs no custom type.

So I import Intrinsics and swap each call, keeping the parameter-name strings exactly as they are. Before that, I still need to confirm that S1.j_2.e throws the same kind of exception, with a comparable message, as checkNotNullParameter. I also need to confirm S1.j_2.a is null-safe like areEqual. Otherwise the behaviour would quietly change. Tests should pin down that a null receiver still throws, and that non-null input still returns the same recorder or updater per kind.